The time extension helpers are called as getter-style functions, `getHour()` and `getDayOfMonth()`, while the rest of the presentation layer is moving to Kotlin property syntax. This file still uses the old function form. Switch it to the property-style `hour` and `dayOfMonth` extensions so it builds and reads the same way as the rest of the code.

In `creatingNoteTime`, the current-hour window comes from `startDate.hoursOfDateToMillis(nowMillis.getHour())` and from the same call with an offset of 1. `isTodaySelected` compares `dateRange.startDate.getDayOfMonth()` with `nowMillis.getDayOfMonth()`. The util extensions are becoming properties named `hour` and `dayOfMonth`. Once that happens, the old imports and call sites here no longer resolve.

The fix is mechanical: swap the two imports and read the values as properties. The results should not change, so the five-note window logic and the today check stay as they are. One thing needs a look. In the adapter, `hour` is now converted with `.toLong()` before it goes to `TimeFormatter.format`, which suggests the property returns an Int. `hoursOfDateToMillis` has to accept that type without an overload surprise, so I'll check its parameter type. Other callers of `getHour` and `getDayOfMonth` across the project also need updating; a build will catch them. A test should pin down that `isTodaySelected` and the hour window boundaries give the same results as before, including right around midnight.